The networking module is written against types with unclear short names (g0_2, lc.a_2, wa.Intrinsics and similar) instead of the public Retrofit, Koin, OkHttp and Kotlin runtime APIs. That makes it hard to read and to build against the real libraries. Please move it onto the real library types without changing how anything is wired.

Both base URLs are also hard-coded, so tests cannot point the countries or currency clients at a local mock server. I want each one overridable through the `countriesBaseUrl` and `currencyBaseUrl` system properties. The current hosts should remain the defaults when nothing is set.

Right now NetworkModule holds a single module instance, built once through an unclearly named helper, rc.b_2.b(false, NetworkModuleDefinition.INSTANCE, 1, null). It also has static factory functions that Koin's definition lambdas call. createCountriesRetrofit and createCurrencyRetrofit each build a g0_2 through a builder whose methods have single-letter names. Each gets a fixed base URL string, the OkHttpClient it was handed, and a converter from vc.a_2.f(). createCountriesApi and createCurrencyApi call retrofit.b(...) to make the service interfaces. Null checks go through wa.Intrinsics.f and .e. The logging interceptor is built with new HttpLoggingInterceptor(null, 1, null), and its level is set to NONE.

There are two needs. First, none of these names tell a reader what is going on. g0_2 is plainly the Retrofit type and g0_2.b_2 is its builder. Going by argument order and usage, .b, .f, .a and .d look like baseUrl, client, addConverterFactory and build, and the converter is almost certainly the Gson converter factory. I want the code to say Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create()).build(). The module should be built with ModuleDSLKt.module(false, ...), whose non-default-argument form drops the odd trailing 1 and null. The interceptor should use its no-arg constructor, and the checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Second, the base URLs sit inside string literals, so nothing outside can redirect traffic.

For the override I am reading System.getProperty("countriesBaseUrl", default) and System.getProperty("currencyBaseUrl", default) right where the builder gets its base URL. I considered threading a URL parameter through the factories. However, these functions are called from Function2 lambdas that only receive a Scope and a ParametersHolder, so that route would mean changing every Retrofit factory and the definition wiring. Pulling the value from Koin properties is another option, but it depends on how the application starts Koin, which I would have to check. A system property with the current value as the default keeps production behaviour identical and lets a test set it in one line.

There are a few edge cases. Both Retrofit instances are singletons, so the property is read only when each one is first resolved. A test must set it before anything pulls the API out of the container, and changing it later has no effect on an already-built instance. Retrofit insists on a trailing slash in the base URL. The currency default also carries a path segment that the CurrencyApi endpoints rely on, so an override for it must include whatever path the mock expects and end with a slash. When the property is unset, the default string is used unchanged.

Other files need the same treatment: NetworkModuleDefinition and the factory lambdas (CountriesApiFactory, CurrencyApiFactory, CountriesRetrofitFactory, and probably the rest). They have to use Scope, ParametersHolder, BeanDefinition, Kind, SingleInstanceFactory, QualifierKt.named and the kotlin.* runtime types. The qualifier string "retrofit_obj_currency" must stay identical in the definition and in CurrencyApiFactory. Otherwise the currency API would resolve the wrong Retrofit or fail to resolve at all. The unqualified Retrofit must remain the countries one. The build file probably needs the Retrofit, Gson converter, Koin and logging-interceptor dependencies declared explicitly; I still need to look at that.

A test should pin down a few things. With no properties set, each Retrofit's baseUrl should equal the current default. With each property set, the matching Retrofit should use the override and the other should not change. After starting Koin with the module, CurrencyApi should hit the currency base URL and CountriesApi the countries one. Ideally that is checked against a local mock server by asserting the request path each call arrives at.